After one exam's quiz has been downloaded, downloading a second exam posts a notification that still opens the first exam. Tapping a download notification should open the exam that was just downloaded. Otherwise users land on the wrong exam.

FetchQuizWorker builds the notification's content intent with PendingIntent.getActivity. It always uses request code 1, and on the path that sets FLAG_IMMUTABLE it passes only that flag. Android matches PendingIntents by request code and intent filter equality, and the extras are not part of that match. So the second download gets back the PendingIntent that already exists, and that intent still carries the first KEY_EXAM_ID. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current intent's extras. I could instead vary the request code per exam. That would mean hashing the exam id and would leave stale PendingIntents around, so updating the extras is the smaller fix. The same builder appears twice in the worker, and both call sites need the change. The branch that does not use FLAG_IMMUTABLE probably needs a look too.

The test downloads the first quiz and then launches DetailQuizActivity with KEY_EXAM_ID set to "e2". It reads each notification's contentIntent through shadowOf(...).savedIntent and waits until "e2" is among the opened exam ids.